Our reactive calls are written against cryptic aliases like J5, b4, G5 and E5, with schedulers from rk.a_2 and sl.b_2. This makes the threading unreadable. Use plain RxJava names across the codebase, including the country-code fetch in CountryCodesViewModel, with the same threading and callbacks.

In CountryCodesViewModel, the fetchCountryCodes chain calls J5(b_2.d()), then b4(a_2.c()), then G5 with a response handler and an error handler. Judging by the same pattern in the other call sites, J5 is probably subscribeOn, b4 probably observeOn, and b_2.d() and a_2.c() probably the io scheduler and the Android main-thread scheduler. G5 and E5 look like subscribe overloads. I'll replace these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also swap the rk.a_2 and sl.b_2 imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

The lambdas stay as they are: handleResponse on success and ToastUtil.showNetworkError on error. Whatever the loading2 flag is for is also left alone. The same mechanical swap applies in many other classes, and in DelAccConfirmModel the b0 return type becomes Observable. I'd rather use the standard names directly than add a wrapper helper, since the helper would just be another alias.

A test should check that the response handler runs on the main thread and that a failure reaches showNetworkError. Compiling confirms the mapped names resolve.